The recent post interstitial's load callback is still written against an unfamiliar ad layer: its own base class, error type and untyped loaded object. It does not match the Google Mobile Ads interstitial API that the other ad callbacks in the app are being moved onto. It should load, show and report failures through the standard Google Mobile Ads interstitial callbacks, so that every screen behaves the same way.

Today RecentPostAdLoadCallback extends ActivityHolder. On failure it logs adError.message under the "TAGLLL" tag and nulls activity.interstitialAd. On success it receives a plain Object and casts it to InterstitialAd. It then stores the ad on RecentPostActivity, shows it on the activity's host and attaches a RecentPostAdCallback through setCallback. The quick link, online quiz and offline quiz load callbacks are moving to the Google Mobile Ads types. This one has to follow or it will no longer line up with how the ads are loaded. So it should extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, read the text through getMessage(), accept a typed InterstitialAd in onAdLoaded, and register RecentPostAdCallback with setFullScreenContentCallback.

The behaviour stays the same: log and clear on failure, and store, show and register on success. The cast in onAdLoaded becomes redundant but harmless, so I can leave it. RecentPostAdCallback probably has to become a FullScreenContentCallback for setFullScreenContentCallback to accept it. RecentPostActivity.interstitialAd also has to be typed as the Google InterstitialAd, and both still need a look. A test should pin down two things. A failed load leaves interstitialAd null and logs the message. A successful load stores the ad, shows it and sets the content callback.